Any page loaded in the WebView fragment can call the JavaScript bridge and read the user's login token, including pages reached by following links or redirects off the opened site. Only pages of the site that was opened should get the token. All other pages should get an empty string.

Today `getLoginToken` logs a line and hands every caller the Base64 form of `BaseInterceptor.token`. It never looks at which page is asking, so whatever document the WebView shows at that moment receives the token. I want to check the current page's URL before returning anything and return an empty string when the URL is not part of the opened site. The URL check itself, `isTrustedUrl`, probably lives outside this method and compares against the site the fragment was opened with. I still need to confirm it handles the host comparison and a null URL.

The catch is threading. `@JavascriptInterface` methods run on a bridge thread, not the UI thread, and WebView's `url` getter has to be read on the main thread. The method must return synchronously, so posting the read and reading the result later would not work. Instead I block briefly with `runBlocking(Dispatchers.Main.immediate)` to read `mWebView?.url`, which also needs the coroutines imports. If the fragment's WebView is gone, the URL is null and the caller gets "".

Tests should pin down three cases. A page of the opened site gets the encoded token. A page on another host gets an empty string. A null WebView or null URL also gets an empty string.